In the Edit Statue species picker, the "[New Search]" and "[Clear Search]" chat options do not work. Clicking them sends commands that differ from the ones the placement search uses, and they do not bring the player back into the edit flow. Both buttons should use commands that actually exist. Searching or clearing should reopen the species selection for the statue the player is looking at, so editing can continue.

The button built in StatueSelectionUI closes the container with player.method_7346() and then posts clickable options to chat. The "[New Search]" option suggests "/chiselmod searchspecies " and "[Clear Search]" runs "/chiselmod clearsearch". The old comment even points out that these differ from what the placement search button sends. Those commands probably aren't registered, or they don't return to the edit screen, so the player ends up stranded. The plan is to point "[New Search]" at the same "/chiselmod search " suggestion that placement uses and "[Clear Search]" at "/chiselmod reopenui". The handlers for those commands still need a look to confirm they reopen "Edit Statue - Select Species" for the statue being looked at, and not the placement picker. Reusing existing commands is better than registering a second set of edit-only ones that could drift apart.

"[Back to Selection]" already runs "/chiselmod reopenedit", so I'm leaving it alone. The hover texts and colours stay as they are, and I'll update the comment. A test should do two things. First, start a search in the edit flow, click the search slot, and check the exact chat line with run and suggest targets. Second, check that "search char" and "reopenui" each land on "Edit Statue - Select Species".